When every location provider is switched off, the speed and map screens never receive location fixes, even after the user turns GPS on later. Their location listeners also stay registered after a screen closes. The screens should start getting fixes once GPS is enabled and should stop listening when they are destroyed.

Today DigitalMapActivity calls getBestProvider(criteria, true).toString(). When no provider is enabled, getBestProvider returns null, and toString turns that into the string "null". requestLocationUpdates is then aimed at a provider that does not exist, so turning GPS on later changes nothing. Instead of stringifying, I'll fall back to LocationManager.GPS_PROVIDER when the result is null, so the request waits on GPS. Requiring an enabled provider or prompting the user would need a different flow. The listener is also created inline and never kept, so nothing can remove it.

The other speed screens have the same two problems, so I'll handle them all the same way. BaseActivity gets a public locationListener field. Each screen stores its listener there, and BaseActivity.onDestroy calls removeUpdates on it when the field is non-null. Screens without permission never set the field, so they skip removal. A test should turn all providers off, open each screen, enable GPS, simulate a fix, check that the lat/lon texts appear, and then confirm that no GPS requests remain after destroy.